The video seek bar sometimes shows the wrong position, stuck at an edge, when a progress update arrives. Touching or dragging the bar when no player is attached can also crash the gallery video screen. The bar should track playback accurately, and dragging it should never crash.

In the progress update, the code calls seekBar.setProgress(progress) before seekBar.setMax(duration). A progress bar clamps progress to its current max. So when the first update arrives, or a longer video loads, a progress above the old max is cut to that max. The bar then points to the wrong place until the next update. Setting the max before the progress fixes this, and there is no need to clamp or rescale by hand. These calls still arrive with fromUser false, so the listener does not seek in response.

The seek bar listener calls player.seekTo when fromUser is true. The other callback, probably onStartTrackingTouch, calls player.isShowing. Neither checks player for null, so touching the bar before the player is set up, or after it is released, throws. I'll guard both calls. If player is null, seeking stays false, so the resume step at the end of the drag probably won't fire, but I still need to check that path. Tests should cover two cases. First, a progress above the previous max must display correctly. Second, dragging with a null player must not throw.